Switching profiles does not really switch anything. After a user taps another profile and goes through the backup and restore pickers, that profile is marked as checked, but the app keeps reading and writing the first profile's database. Timers that were running in the old profile also keep running. Local backup and restore likewise always use the first profile's database file, even when another profile is checked. Switching should stop the old profile's running timers and alarm clocks, and the app should then work on the chosen profile's data. Switching back should show the first profile exactly as it was left.

Today the restore step in SettingProfile writes the picked document into the tapped profile's own database file. The old test confirms this: it expects the restored bytes in "Timer4MePlus2.db" for position 2. The trouble is that MyDataBaseAdapter.open always builds its DatabaseHelper on DB_NAME. Whatever CHECKED_PROFILE says, the app's single adapter stays on profile 0's file. After the switch, SettingProfile writes CHECKED_PROFILE and starts AlarmList, but nothing reopens the connection and nothing stops what the old profile had scheduled. The user sees the old data with the new profile ticked, and the old timers still fire.

I want the adapter to pick its file from the preferences. open() will index Timers4MePlus.DB_PROFILR_NAME by CHECKED_PROFILE, which defaults to 0 and so to DB_NAME. That keeps one source of truth. The alternative is to hand a file name into open() from each caller, but the app shares this adapter with the alarm clocks' provider, so every caller would have to agree on the name. Reading the preference inside open() avoids that. open() returns early when the connection is already open, so SettingProfile must close and then reopen the adapter after committing the new checked profile. Order matters in that handler. The restore goes first. Then the old profile's timers and alarm clocks are cancelled while the adapter still points at the old database; I am probably reusing the activity's existing cancelTimer for this. Only after that do I write CHECKED_PROFILE and reopen the adapter.

BackAndRestoreData has the same hard-coded assumption. Both the local backup and copyDatabase use getDatabasePath(DB_NAME). Backup and restore should follow the database in use, so I will take the path from the open SQLiteDatabase. copyDatabase already disables alarms and closes the adapter before overwriting the file, so reading the path first still works. LocalBackupTest should gain a case where profile 1 is checked and the adapter is reopened, so that restoring into the non-default file is pinned down. The class comment also needs to say the backup copies the checked profile's database.

There is one edge case. SettingProfile only creates alarmClockAdapter inside the loop over the alarm clock cursor. A profile with no alarm clocks leaves it null, and updateLayout would then fail. I will guard that call. The new test deletes all alarms on purpose so that this path runs.

The test should be a round trip using the real database. First it inserts a "Home" timer and copies the database file to home.db as the restore source for profile 2. Then it deletes "Home", adds a "Tea" timer, opens the list and starts Tea. Next it switches to position 2 and restores from home.db, then switches back to position 0 and restores from backup.db. After each switch it checks the backup title "Timer4MePlusBackup_Position_N.db", CHECKED_PROFILE, and that AlarmList is started. It also checks that Home exists only in profile 2 and Tea only in profile 0, and that Tea's trigger is no longer scheduled. At the end it closes everything so later tests start clean.